The data-binding classes, ActivityExpressDetailBinding among them, inflate and bind against layout resources with unclear names like rlghwf instead of names that match the binding, such as activity_express_detail. This makes it hard to tell which layout a binding uses. The wanted outcome is that every binding refers to its layout by a readable name that matches the class.

Today ActivityExpressDetailBinding passes R.layout.rlghwf to inflateInternal in both inflate overloads and to bind in the component-taking bind method. The class name says "activity express detail", but the layout id is an unclear token. The same mismatch shows up across the module: DialogBwlBinding uses chzjmf, ActivityWebBinding gokb, TabItemBinding abvvjpo, and so on. Each binding should point at the layout its name implies, so I'm switching every reference in this class to R.layout.activity_express_detail. The overloads must stay consistent, because a bind call that checks against a different id than inflate uses would break the cast. The parameter-less bind delegates to the component overload, so it needs no change of its own.

This only compiles if the layout resource actually carries the new name. The XML files probably need renaming, and other R.layout.rlghwf references across the project still need a look. The comment above bind still names rlghwf, and I'll probably update it to match, as is done in TabItemBinding. A test should inflate ActivityExpressDetailBinding and bind its root view back without a cast failure.